The translation helper can build an intent for handing text over, but callers cannot ask beforehand whether any installed app accepts plain text that way. Without that answer, a translate option may be offered that has nowhere to go. Callers need a cheap way to check.

Today GoogleTranslationHelper holds only the Context and a method that builds and returns an intent, apparently with some handling tied to TRANSLATE_PACKAGE. Nothing reports whether the device can act on that intent. I want callers to check once and then query a remembered answer. The check asks the PackageManager for activities that handle ACTION_PROCESS_TEXT with type "text/plain", with no flags, and keeps only whether the list is non-empty. I look for any handler, not only the Google Translate package, because any process-text app can take the text. Caching it in a field avoids a package query each time a menu draws.

The cached value is false until the init method runs. It is also not refreshed when apps are installed or removed, so callers probably need to re-run init at sensible points; their call sites still need a look. A test should mock the PackageManager, returning an empty list and then a single resolve info. It should check that the answer is false before init and that it follows the query afterward.